The ad model and web view classes carry names like BriedeMelun, CarreMirabelle, SaintPaulin, SaintNectaire and RacletteSuisse, which say nothing about what they are. Anyone reading the parser, the web view or the tests has to look them up. Give these types names that describe their role (an ad, its ad unit, the web view client, the URL handler), with behaviour unchanged.

Right now AdResponse holds a list of BriedeMelun, which is one served ad. Each of those points to a CarreMirabelle for its ad unit. MraidWebView keeps a SaintPaulin as its client and a SaintNectaire as its URL handler, and UrlHandlerImpl keeps a RacletteSuisse for its commands. It is unclear why any of these is named as it is. The fix is a straight rename to Ad, AdUnit, SdkWebViewClient, UrlHandler and CreativeCommands. Fields, constructors and logic stay as they are. The parameter names that echo the old type names, such as briedeMelun and carreMirabelle, become ad and adUnit.

One place needs care. createWebViewClient asks DexBridge.generateEmptyObject for an empty object by a type descriptor string, and that string has to name the new client class. The other measurement and log strings still mention the old names, and I leave them alone so that existing measurements keep their keys. Every user of the renamed types has to follow, including AdResponseParser, AdResponse, MraidWebView, UrlHandlerImpl and the tests. The test in PresageInternalsTest only needs the new type names. It should still pin that a parsed ad carries the right unit id and content, and that MraidWebView constructs from an Ad.